The post editor's executor has grown too large to read or test. Link-preview detection on body edits, audio player observation and the unsent-posts check are all written inline. The package already holds these flow steps outside the class, but they cannot reach the executor's state or dispatch, so that code does not compile. Several collaborators have also renamed their parameters and result fields. The executor should use those package steps, keep the editor's behaviour, and match the current collaborator APIs so the module builds again.

Today the executor does everything inline. observeBodyChangeForOGP debounces bodyFlow by 500 ms and stops once state().stopOGPFetch is set. It drops the cursor, skips blank bodies and de-duplicates, then runs urlForOGPValidatorUseCase under collectLatest. From there it removes the preview, stops fetching, or calls a private fetchOGPInfo that goes through postRepository.getOgp and getYoutubeThumbnail. observeAudioPlayerState has two child collectors, one for player state and one for progress, and both are gated on Voice or Live media. observeUnsentPostsAvailability maps drafts to non-empty and the reserved count to non-zero, combines them with "or" and dispatches SetUnsentPostAvailability.

The cause is structural. The package already has a fetchOGPInfo extension on PostEditorExecutor that reads state, mediaRepository and errorHandler and dispatches messages. It can't compile against private members and the protected dispatch. I want the executor to hand its pipelines to those package steps, not keep a second private copy of the same logic. So audioPlayer, errorHandler, mediaRepository and urlForOGPValidatorUseCase become internal. I expose state and dispatchMessage as thin internal forwards to state() and dispatch, and make BodyWithCursorPosition internal so the steps can use its type. resolveSuggestions and getLastWordAtCursor become internal so they can be tested directly. Since dispatchMessage is internal, taking PostEditorReducer.Message does not by itself force the reducer class out of internal.

I could just widen visibility and leave the inline code where it is, but then every rule would exist twice and drift apart. I keep the orchestration in the executor: the debounce, distinctUntilChanged and collectLatest stay here. Each decision (the compose-mode check, body extraction, non-empty filter, the fetch itself, combining and dispatching) becomes a named step. The combine stays an "or", so swapping the argument order doesn't change the result. For audio I launch observeAudioPlayerState and ObserveAudioPlayerStateCoroutine side by side. I still need to check which collector each one owns, so neither the state nor the progress collector is dropped or run twice.

Edge cases need care. The old explicit ongoingOGPJob cancel existed because the job was launched outside collectLatest. The package fetchOGPInfo is a suspend function called inside collectLatest, so a newer body probably cancels the older lookup on its own. I still have to confirm nothing else relies on that field. The stopOGPFetch gate has to survive in one of the new steps, or a StopOGPFetch result would no longer end detection for good. The package fetch only sets a preview when state.media is null, and it reports failures through errorHandler instead of the logger. That is a behaviour difference I should confirm is intended.

Other call sites follow the renamed APIs. convertImageForPostUseCase now takes an array, so the image path passes the converted URI list and the single-URI paths wrap in arrayOf. PostSendingScheduled and DraftSaved take draftId. mediaUploadUseCase takes image. updateLivePostThumbnail takes uploadedImageUrl. The reserved post copy uses reservedDateTime. draftManager.saveDraft takes userInputState and updateDraft. BasePost is an open interface, so the edit mapping needs an else returning null. The Ogp import goes away.

Tests should cover these points. Rapid edits within 500 ms trigger one lookup. Blank and repeated bodies trigger none. A StopOGPFetch result clears the preview and stops later lookups. A preview never replaces existing media. Player events change nothing for text, image or video posts. Unsent availability is true when either source has something and waits for both to emit. Image conversion receives every selected URI. Saving and scheduling report the draft id.